TextUtility lacks two conveniences the new game and leaderboard screens keep wanting. One is styling text by size, colour and a bold or italic style without building a Typeface by hand. The other is setting localized text with a plain-string fallback in a single null-safe call.

Today TextUtility has null-safe helpers such as setText, a setTextStyle overload that takes size, colour and a Typeface, and primary-style shortcuts like setTextStylePrimary. Callers who only know a style constant such as bold have to call Typeface.defaultFromStyle themselves. For localized strings, callers reach for L.getString and then wrap the result in setText. The fragments being added, for example GameInstructionsFragment, do this with the context and resource-id form of L.getString.

I plan to add a setTextStyle overload that takes an int style and delegates to the existing Typeface version, so the null check stays in one place. I also plan a setLocalizedText that takes an L key and a default String and routes through setText. It relies on an L.getString(key, String) overload, which I still need to confirm exists in L. A test should check that a null TextView does nothing and that the fallback string is used when the key is missing.